The shared view-extension helpers are being renamed project-wide, and this promo adapter still calls the old visibility helper. That breaks the build once the old name is gone. Every call site here should move to the new name. The quantity steppers must still follow the item's active state, and the bundle-quantity row must still follow the bundle size, so users see no change.

In this adapter, `ViewExtensionsKt.toggleVisibility` is called with a view, a condition and `true` in three places. The `wrapperDecreaseQty` and `wrapperIncreaseQty` frames follow `cartItem.isActive`. `layQtyTebus` follows `cartItem.bundleQty > 1` when the helper item has `isPriceHidden` set. The helpers in `ViewExtensionsKt` are getting new names across the codebase, with matching renames in the other adapters and activities. The visibility helper becomes `setTextColorOrDefault`, so calls to the old name here would no longer resolve. I'm keeping the work to a rename. Each call keeps the same arguments, conditions and trailing `true`. I'm not rewriting these calls to use plain `setVisibility` or the `hide`/`show` helpers, because that would change how a hidden view is handled, and the trailing flag probably picks between gone and invisible.

The new name reads as if it sets a text colour, yet here it is applied to `FrameLayout`s. I still need to check that it keeps the old show/hide behaviour and the meaning of the third argument. The bundle branch stays as it is: at a bundle quantity of 1 or less it shows no label and leaves the earlier text in `txtQtyTebus`. A test should confirm three things. The quantity steppers are hidden for an inactive cart item and shown for an active one. `layQtyTebus` appears only when `bundleQty` is above 1. Nothing still refers to the old helper names.